Some Java callers in single mode cannot get what they need from the single-mode factory. The score screen's fragment calls the score presenter factory method statically on the factory class, but only the companion offers it. The attempts screen needs a clock it can synchronize with the server time of the info it reads. It also needs the same in-memory info store that the info-loading action writes to. I want these reachable from the factory so the screens can be wired and the code builds.

The factory exposes static forwarders such as createQuestionPresenter, each delegating to Companion. createScorePresenter has no such forwarder, yet SingleModeScoreFragment calls it in the static form. I am adding a forwarder with the same shape as the others. It takes the view, the Game, the main view and the AdSpace, and passes them straight to Companion.createScorePresenter. I considered changing the fragment to go through Companion, but that breaks the pattern the other presenters follow. Other Java callers in this work are also being moved onto plain, Java-callable forms, so a plain static method fits.

The attempts screen needs two dependencies from the inner holder class, the one that already builds objects like SingleModeSharedPreferencesEvents. The first is a Clock. I want each call to return a new SynchronizedClock, each on its own service from ClockModule.INSTANCE.createClockService(). The screen synchronizes its clock with the server time of the info it reads, and a fresh clock per call keeps screens from sharing synchronization state. That is a choice I should document. The second is the info repository. Here a new instance would be wrong, because it would be empty. The getter must return the existing inMemoryInfoRepository field, the instance GetInfo stores the info in. The clock imports, Clock, SynchronizedClock and ClockModule, need adding.

Tests should check three things. The static createScorePresenter returns a presenter built from exactly the arguments it is given. Repeated calls to the repository getter return the same instance GetInfo writes to. Each clock call yields a distinct SynchronizedClock. The attempts screen's wiring still needs a look to confirm it uses these getters.